The `LogService` implementations name the same parameters differently. One calls the second argument `logKey`. The site log router calls it `cacheValue`, calls the actual log text `cacheKey`, and calls the site identifier `userId`. In `recordMessage` and `recordText` the router calls the message `limitType`, and in `recordLog` and `updateLog` it calls the hyperlink `message`.

Anyone reading or extending logging code has to check every signature to learn which string is which. That is easy to get wrong. I want every implementation to describe its parameters with the same meaningful names. Logging behaviour must stay exactly as it is.

Every `LogService` method except `listLogs` takes a site id, a key string, and then the log content plus optional category, level and remark. The plugin-side service names the key `logKey` in its signatures and in its javadoc `@param` tags. The site log router forwards each call except `listLogs` to `context.getSiteLogger(...)` and uses quite different names. The first argument is `userId`, although the service is keyed by site. The second is `cacheValue`. The third is `cacheKey`, even though it carries the log text. The router's `recordMessage` and `recordText` call the message `limitType`, and its `recordLog` and `updateLog` call the hyperlink `message`. Its `listLogs` names the key `token`. Nothing is miswired, because arguments pass positionally in the same order. But someone reading the router would reasonably think the third argument is the key.

The cause is simply drift. Each class named its parameters independently, and the router's names contradict the javadoc in the plugin service. I settle on one vocabulary for both classes: `siteId`, `cacheKey`, `logs`, `message` and `remark`. I choose `cacheKey` over `logKey` because the router already uses that word, and because the plugin service stores things through `context.getCacheStore()`. The key is a cache key in practice.

I could leave the plugin service alone and only fix the router to say `logKey`. That would still leave two words for one concept across the codebase, and the router is the worse offender anyway. Renaming in both places costs nothing at runtime, since Java parameter names do not affect callers. The `LogService` interface's own parameter names still need a look. If they differ, I probably align them too, so that overriding methods and the contract read the same.

In the plugin service the javadoc `@param logKey` lines must change to `@param cacheKey` along with each signature. Otherwise the doc tags point at a nonexistent parameter. The signatures affected are `listLogs`, `recordText`, `recordEntry`, `recordStatus`, `recordLog`, `recordMessage`, `updateEntry`, `updateStatus` and `updateLog`. Any reference to `logKey` inside those method bodies has to be renamed as well, or the class will not compile. I need to check the full bodies for that.

The main risk is the router. While renaming its parameters I must keep the forwarding order exactly as it is now: site id, then key, then log text, then category, level and remark. Swapping names is only safe if each new name sits in the same position in both the signature and the delegated call. I also change `listLogs` there to use `cacheKey`. Its `offset` and `limit` and its body stay as they are, since those are not part of this naming question. Any methods in the router outside the sections I am touching should get the same treatment if they use the old names.

Since behaviour must not change, a test should pin down the forwarding. Use a context whose `getSiteLogger` returns a recording double, call each router method with distinct values for every argument, and assert that the delegate receives them in the same positions. Pay particular attention to `recordLog` and `updateLog`, where the last string is now `remark`. A quick check that the plugin service still writes the same entries for a given key and text would catch an accidental reordering there too.